When a user saves a video to favourites or watch later from the Bilibili list, a failed remote call goes unnoticed and the local list is updated anyway. The user also gets no confirmation or error. Saving should fail cleanly and always tell the user the outcome.

In addFavorite, the comment says a failing remote call stops the local write. But source.fetchItems hands back a Result, and the code drops it. A failure therefore never throws, and repository.saveFavorite (or the delete path) still runs when updateLocal is set. Calling getOrThrow on that result makes the code do what the comment says. Nothing then reports the outcome to the screen. The UI probably already turns a non-blank message in the state into a toast and then resets it.

So I'm adding a save entry point that takes a BiliItem and a ChannelType. It runs the item through mergeItem and wraps addFavorite with updateLocal set to true in runCatching. It then writes one message into the state via copy, keeping every other field.

The messages are:
- the exception's message on failure, or "操作失败" if that message is null;
- "已收藏" for FAVORITE;
- "已加入稍后再看" otherwise.

If mergeItem returns null, it returns without touching the state.

Tests should pin down four things:
- A failing source leaves the repository untouched and surfaces the error text.
- An exception with no message surfaces the fallback text.
- Success shows the right text for each type.
- A null merge leaves the state unchanged.

Existing callers of addFavorite now see exceptions they didn't see before, so they need checking.